The exam tests depend on whatever rows already sit in the local subject table. The setup links the user to the test subject, but that subject may not exist locally, or stale rows may be there. Make the fixture set up a known subject so the exam tests run reliably.

Right now the setup in ExamTest logs the user in and stores the personal key. It then clears c_user_major_subject and inserts one row linking SUBJECT to uid. It never touches c_subject, so the subject that row points to may be missing or left over from an earlier run. Code under test probably joins on the subject table or looks up the subject name. If so, the outcome depends on leftover database state and not on the fixture.

I'll clear c_subject and insert SUBJECT with a fixed name, "会计基础". I'll do that before adding the user-subject link, using the same parameterized execSQL pattern the setup already uses. Clearing the whole table and not just deleting this one id keeps the state exact: one subject, one link. Other tests that expect more subjects in c_subject may need a look, since this setup now wipes the table. A test should pin down that the user's subject resolves to this single named subject.